Several classes import and use an RxJava type under the unclear name `io.reactivex.q` instead of the real public `Observable` type. This makes the code hard to read and tied to an odd alias. These uses should refer to the standard `io.reactivex.Observable` type so the code is clear and consistent.

Here the location screen imports `io.reactivex.q` and calls `q.timer(4, TimeUnit.SECONDS)` to fire `onLocateTimeout` on the main thread via `AndroidSchedulers.mainThread()`. The name `q` is unclear. Given how it is used, it is plainly the RxJava 2 `Observable`: `timer` plus `observeOn`/`subscribe`, and in the course loaders it appears as `q<CourseOutLineResponse>` handed to `requestByRxJava`. The fix is to import `io.reactivex.Observable` and use that name. Adding an alias or a wrapper would keep the confusion alive, so I won't do either.

Behaviour should not change. The timer still fires after 4 seconds and is still delivered on the main thread. The same rename is needed in `CourseOutlineRemoteSource`, `CourseTaskLoader2`, `NetworkCourseListLoader` and probably other files. I still need to check that the service interfaces, such as `getCourseService()` and `getMyCourseV2`, declare `Observable` return types so the assignments compile. The main check is a clean compile. A test could also confirm that `onLocateTimeout` runs after the timeout.